Game objects currently go by two names. The class that holds an object's codes, box, motion, sprite and script values is called EntityFactory, and Entity is only an empty subclass with a private constructor that EventScheduler uses as another name for it. Code that handles plain objects, such as the gesture dispatcher, declares, casts and stores them as "factories", which is confusing. I want a single object type called Entity used everywhere, including the dispatcher, with the factory methods kept on it. Gesture behaviour must not change.

In this dispatcher, the pending entity, priorityOf, dispatchKey and setPending all take EntityFactory. The hit-test loop walks the world's entity vector from the end, casts each element to EntityFactory, and reads its box through `rect`, skipping entities whose box is null or that are dead. Elsewhere (GameScreen, Clock) the same box is read through `bounds`. Because Entity extends EntityFactory, there is no real second type here, only a second name. The name EntityFactory describes the object badly.

I am folding everything into Entity: it becomes the real class with the fields and the static createRegular, createBox and createFromTemplate factories, and EntityFactory goes away. I choose this over keeping EntityFactory and dropping the alias, because Entity is the name that says what the thing is and EventScheduler already uses it. Entity only has `bounds`, so the hit test has to read `bounds` instead of `rect`. I still need to check whether `rect` was ever a separate field from `bounds` or always held the same box, because if they differed, hit testing would change. The null and dead checks stay. priorityOf still reads codes[0], and setPending still sets lastKey from id only for a non-null entity.

Every other user of the old name also has to switch: the Globals entity fields, TouchView.isBlocked and its GameScreen override, GameScreen.onScriptEvent, AnimatedSprite's callback and startAnimation, Clock, Play, and the scene tests' casts. Tests should confirm that loaded scenes still produce live entities that cast to Entity. They should also pin down that the dispatcher still hits entities by `bounds` and skips ones with a null box or marked dead.